Building an Oracle wallet archive currently forces every caller to handle a checked IOException. That happens only because the archive's tnsnames content is parsed while it is being built, even though the content is already in memory. Callers should be able to build an archive without a try/catch or a throws clause, and a malformed tnsnames entry should still surface as an error.

Right now the builder's build() and the private OracleWalletArchive constructor both declare IOException. The only source of it is TNSNames.read, which runs over a ByteArrayInputStream wrapping the tnsnames bytes from the files map. When there is no such entry, TNSNames.empty() is used instead. Reading from an in-memory stream cannot hit real I/O trouble. So the checked exception mostly reports a parse failure, yet it forces every builder call site to catch or rethrow. I also considered deferring the parse until first use. That would move the failure somewhere surprising and make tnsNames non-final, so I'd rather parse eagerly and wrap the exception.

I'll catch the IOException in the constructor and rethrow it as UncheckedIOException with the original as cause, then drop the throws clauses. Callers that currently catch IOException around build() may now have unreachable catch blocks, and those need a look. Tests should pin down two things. A well-formed archive, or one with no tnsnames entry, builds without a checked exception. A tnsnames that TNSNames.read rejects throws UncheckedIOException wrapping the IOException.